The section header that hides after scrolling, showing the current day above the messages, is wired through an awkward intermediary. The task holds a listener and reaches the messages screen through its `this$0` field, and it imports `R$anim` and `R$id`. This breaks as the messages screen is reworked. The header should still slide to the top and disappear, referencing the fragment and resources directly.

Right now `SectionAnimationTask` holds a `SectionViewListener`. It gets the context through `fragment.this$0.getContext()` and looks up the section view through `this$0._$_findCachedViewById`, using the `R$id` and `R$anim` classes. Why it reaches the fragment through a listener's `this$0` field is unclear, but it couples the task to that listener's inner layout. The `R$...` imports are an odd form of resource access. `MessagesFragment` is becoming `internal` and its fields are being opened up, so the simplest route is to hand the task the fragment itself. Then `getContext()` and `_$_findCachedViewById` are called on it directly, and `R.id.sectionView` and `R.anim.slide_to_top` are used through a single `R` import. Wrapping the fragment in a new callback interface would just recreate the indirection.

The behaviour stays the same. Null context means nothing happens, and a missing `sectionView` skips both the animation and the GONE step. Whoever builds this task, probably the listener or the fragment, still needs a look so that it passes the fragment instead. A test should check that with a live fragment the section view ends up GONE, and that a detached fragment does not crash.